The click handler in the stocktake entry screen keeps the clicked row's `_id` in a local called `pdauto`. The name doesn't say what the value is, and other screens use clearer names for the same kind of value. It should be renamed so readers can see it is the product's `_id` in `bhspin`. Behaviour should not change.

In Pdlr's list click handler, the long `l` passed to onItemClick is turned into a string and stored in `pdauto`. That string is used once, as the bind argument for `_id = ?` when the dialog's confirm button updates `pdshu` in `bhspin`. The name `pdauto` hints at something automatic or generated. In fact it is simply the product row id. The same tidy-up is happening in KeHu (`xg` to `khId`), so I'll call this one `spId` to match the sp-prefixed product naming.

This is a pure rename. The final local is captured by the anonymous DialogInterface listener, so both the declaration and the use inside the update call have to change together. Nothing else refers to it. The success check on `check == 1` and the `pdchaxun(adapterView)` refresh stay as they are. No new test is needed beyond confirming that editing a row's count still updates that same row.